The parameter names in the audio-book contract interface do not match what they hold. requestLessonProgress takes a long but calls it authUrl. loadAudioCover's widgets are called logoMe, model and holder. showAudioInfo's two strings are called s and lessonId. Implementers end up guessing argument meaning and order, so the names should say what each argument is.

Several signatures in this contract use names that describe something other than the argument. requestLessonProgress names a long authUrl, which clashes with the AuthUrl type that loadAudioCover takes, and its own comment already points out the difference. loadAudioCover calls its AuthUrl logoMe, its TextView model, its ProgressBar holder and its second TextView totalTimeTv. showAudioInfo takes a bare s followed by lessonId. Yet LessonPresenter2 treats that pair as the two keys for getLessonsByBook and countSentences, and currently calls them bookId and version. showAudioError calls its single string lessonId. I am renaming them to plain descriptive names: authUrl, textView, progressBar and statusView for the cover loader; publishingId and bookId for showAudioInfo; userBookId for the error.

Java ignores parameter names when matching overrides, so nothing changes at runtime, and call sites compile without edits. The real risk is argument order. In showAudioInfo the first string is now the publishing id and the second is the book id. So I am renaming LessonPresenter2's parameters to match and keeping the order it passes into getLessonsByBook and countSentences, and callers probably need a look to confirm they pass the values in that order. Other implementers of the View interfaces may still carry the old names and should be checked. There is no behaviour to test beyond a clean build. Any existing test of LessonPresenter2 should still show lessons with a zero sentence count being dropped.